The weapons test suite misses two pieces of enchantment behaviour. The spear test shows that Frostbite slows the target on a hit, but nothing checks that an unenchanted spear applies no slowness. That leaves open a bug where the effect comes from the weapon itself rather than the enchantment. The Flaming Fist enchantment on the Lizardskin Buckler has no test at all. We want tests showing that a plain spear hit slows nothing, and that a buckler gives its bearer the Burning Soul effect only once it carries Flaming Fist.

Today the spear test ends after a Frostbite spear hit. It checks the target's health, that Slowness (Effects.field_76421_d) is applied at amplifier 1, and that the spear took one point of damage. A hit with a plain spear is never tried, so a handler that slows on every spear hit would still pass. I plan to extend the same test rather than write a new one. First I clear Slowness from the target with func_195063_d, then hand the player a fresh DiamondSpearItem stack, attack again and assert the target has no Slowness. Clearing the effect first matters, or the earlier hit's slowness would make that last assertion meaningless.

For Flaming Fist I need a new test. I put a LizardskinBucklerItem stack in the off hand and tick the player once with func_70071_h_. At that point it should not have the BurningSoulPotion effect. Then I enchant the same stack in place with FlamingFistEnchantment at level 2 and tick again, expecting Burning Soul at amplifier 1. That pins down the link between enchantment level and amplifier, probably level minus one, though the handler still needs a look to confirm. Enchanting the stack that is already held also checks that the effect is read from the held item each tick and not cached when the item is equipped.

The test class needs imports for FlamingFistEnchantment and BurningSoulPotion. If the buckler only applies its effect from the main hand, or not on a player tick at all, this test will expose that and the procedure will need fixing alongside it.